Parameter and field names in the Bugzilla field-handling classes are misleading. In FieldValidator the EditedValues argument is called `field`, although it holds edited values. Names should say what each thing holds, so readers are not misled. Behaviour must stay exactly the same.

In FieldValidator, validate takes an EditedValues argument named `field` and passes it on to checkResolver, whose parameter is also named `field`. The argument is the set of edited values, not a single field, so the name suggests the wrong thing. The companion FieldFiller has the same problem: a BugContext called `column`, an ItemWriter called `session` and a Resolver called `owner`. I'll rename the FieldValidator parameter to `values` in both methods and give FieldFiller's fields names that match their types. That also means updating FieldFiller's doc comment, which mentions the session.

This is a pure rename. The mandatory flag (`!creating` for the summary, false for description and product), the resolver order and the exception handling all stay as they are. checkResolver currently calls resolve(issue, null) and never reads the values argument. I won't change that here, but it probably deserves a separate look. No test should change behaviour. The existing validation tests only need to keep passing.